The search-list screens keep their current filter results in a field called `arr_sort`. The name suggests the list is sorted, but it only holds the entries that contain the typed text, in their original order. Readers are misled about what the field holds. It should get a name that says it holds the current matches, the same way on every search screen.

In the `fire` activity, `arr_sort` is an ArrayList that `onTextChanged` clears on every text change. It is then refilled with each `lv_arr` entry that is at least as long as the query and contains it as a case-sensitive substring, and it is handed to a new ArrayAdapter set on `lv1`. Nothing sorts it, so the name only misleads. I am renaming it to `matches`. Its declaration and its three uses (the clear, the add and the adapter constructor) change together. There is no change in behaviour: the clearing, the length check, the `contains` test and the order from `lv_arr` all stay as they are.

The sibling activities use the same field name, so I am renaming it in the same way in curency, city, police, population, gdp, domain and any other screen built on this pattern. That keeps them consistent. The field is private, so nothing outside each class can refer to it, and each file only needs to compile on its own. A test only needs to confirm that filtering still gives the same lists as before.